The image loader has several reliability problems. Batched requests held for a queue id sometimes disappear before the queue is forced, so images never load. Avatars shown in circular views appear as plain squares when they come from the sized-file cache or the memory path, instead of being cropped to a circle. If the server omits the MD5 header, the download path crashes. A download that fails the checksum leaves a corrupt file on disk, and later loads keep reusing it. All images should load reliably, circular views should always get circular bitmaps, and bad downloads should not persist.

Batched requests live in `queues`, a synchronized map built on a `WeakHashMap` keyed by `Integer`. With weak keys, an entry can be dropped as soon as the caller's boxed `Integer` is no longer strongly held, and boxed integers outside the small cache are not shared. So a queue can be collected before `forceQueue` submits it, and its requests are lost. A plain `HashMap` fixes this. The cost is that entries stay until they are removed explicitly. I still need to confirm that `forceQueue` removes entries after submitting them, so the map does not grow without limit.

Circular views are handled unevenly. When the original file is decoded, `getSizedBitmapFromOriginal` is called, and the other path already rounds the prepared bitmap when `circle` is set. But the branch that decodes the existing `fileSized` returns the bitmap as it is. The in-memory branch also skips rounding when no preparation happens. I will call `getCircleBitmapFromOriginal` in both places, keyed on `img.imageView instanceof CircleView` and on the existing `circle` flag. Whether a cached sized file could already be circular, so that rounding it again costs work, still needs a look. Cropping an image that is already circular should look the same anyway.

In the network path, `conn.getHeaderField("X-AE-MD5")` can return null, and `md5.equals(...)` then throws. The surrounding catch hides the error, and the image silently fails. I will guard the null and treat a missing header like a mismatch. In both cases I will delete `fileOriginal`, so a partial or bad file is not found by the `exists()` check on a later load. The other choice is to trust the file when the header is missing. That keeps files whose validity I cannot check, so I prefer to reject them.

In the batch runnable, `context` starts as null and is probably dereferenced later. I will take it from the first request's image view. This assumes `photosToLoad` is never empty, which the callers still need to confirm. Tests should check that a queue survives a GC before it is forced. They should also check that a missing or mismatched MD5 header yields a null bitmap and no leftover file, and that a circle view gets a rounded bitmap from each cache path.